GlobalPrefs is read and written through numbered accessors such as getBoolean3, putBoolean2 and getString2. The suffixes carry no meaning and make each call site hard to read. Callers, including the official-account pin setting, should use plain, clearly named boolean and string accessors. Stored keys and default values must stay as they are.

OfficialSettingActivity reads the per-account pin flag "pushUpOfficialMsg_" + accountId through getBoolean3 with a default of false. The click handler writes it through putBoolean2 before it calls updatePushToTop. The numeric suffixes don't say what the methods do, and the same pattern recurs in many callers. Examples are RecommendCircleManager, LiveCommentSwitch, BattleDetailActivity and BaseActivity, which also uses getString2. I'm moving every caller to getBoolean, putBoolean and getString so the API reads naturally.

The key strings and defaults must not change, because otherwise users lose values they already saved. LiveCommentSwitch warns about exactly this. The write-then-update order in the click handler also stays as it is. The plain-named methods probably need to be the canonical ones in GlobalPrefs, and I still need to check that they use the same backing store as the numbered variants. A test should save a pin value under the old accessor and read it back through getBoolean with the same key.